Merely loading the UI helper class creates a main-thread handler as a side effect. Callers that only need the application context still trigger that setup. Loading the class should do no handler work, and posting tasks to the main thread, immediately or delayed, should behave as it does today.

Right now UIUtils holds a static sMainHandler, a Handler built on Looper.getMainLooper() when the class initializes. It is used by postTaskSafely when the caller is off the main looper, and by postTaskSafelyDelayed. Because it is a static initializer, any first touch of the class builds it, including a plain getContext() call. That probably matters where the main looper is unavailable or stubbed. If Handler construction throws during class initialization, the class fails to load, so even methods that never post are affected.

I'll drop the field and create a Handler on the main looper at each post. Every Handler bound to that looper feeds the same message queue, so ordering and delays behave the same. Lazily caching the handler would work too, but it adds thread-safety concerns for little gain, since a Handler is cheap. One cost is that no shared instance remains for removeCallbacks. The field is private, so I should confirm nothing else in this class cancels through it. A test should check that calling getContext() does not construct a handler, that posting from a background thread runs the task on the main looper, and that a delayed post still runs.